The host screen for adding foods to a meal has been reworked: its plan manager and the accessors for the chosen foods now have different names and types. The common food library fragment still calls the old host methods, so it no longer builds. It needs to read, add and merge selected foods through the host's current plan API, in the same way the "my food library" fragment already does, so that selections stay shared between tabs.

The common food library fragment talks to its host through three paths, each after a hard cast to AddFood2Activity. On a tap it reads getNutritionPlans() to see whether the tapped food is already in the plan. When adding, it stores the new entry through getPlanPresenter().addNutritionPlan(...) and then merges getPlanPresenter().getNutritionPlanList() into commonFoodAdapter. In refreshFoodList it merges getNutritionPlans() again. The host now keeps a FoodShoppingPresenter as foodPlanManager, lists its entries with getFoodList(), and the sibling AddFoodByMyFoodLibFragment already reads activity.getPlanList(). So the old calls are stale. I'll switch the two read paths to getPlanList(), and the add path to getPlanManager().addFood(...) followed by merging getPlanManager().getFoodList(). I'm not adding a compatibility shim on the activity, because the sibling fragment already uses the new names and one API is clearer. I still need to confirm that getPlanManager() exists on the host and returns that manager.

Order matters here. The entry must go into the manager before the merge, so the merged list already contains it. The selectedPosition -1 full-redraw logic stays as it is. The host builds its plan manager only after the current user is known, in onQueryCurUserBean. An add that fires very early could therefore hit a null manager, and I should probably check that. Tests should cover three cases. First, after adding a food, the adapter's merged list contains it. Second, refreshFoodList reflects the host's list. Third, tapping a food that is already planned finds its saved entry.